The photo/sticker pager adapter is written against base types and method names that are unclear (B, n, g, and overrides called a() and c(int), arguments set through m(...)). It should use the standard AndroidX fragment paging API, so it builds against the real library, plugs into a normal ViewPager setup, and can be tested through getCount() and getItem(), without changing how images are split into pages.

Today PhotoPagerAdapter extends B, takes an n as its manager, reports pageCount from a(), and builds a GridFragment in c(int) with arguments passed through m(args). Those names don't match anything a reader or a test can rely on, so the adapter's paging can't be checked. I'll make it extend FragmentStatePagerAdapter, take a FragmentManager, and override getCount() and getItem(int) returning a Fragment, with setArguments replacing m. A state-saving adapter fits here because each page is a full grid fragment and the list can be long. I'm not changing the page math: the Bundle still carries "firstImage" as itemsPerPage*position, the whole topicList, and the last page still gets only the remainder.

The same renaming has to happen across the fragments. EmptyFragment gets onCreateView and onViewCreated, and GridFragment probably needs to extend the AndroidX Fragment too, or getItem won't compile. A Robolectric test should check the page counts: 23 images give 3 pages, 20 give 2, an empty list gives 0, and a null list gives 1. It should also check that page 2 of 23 starts at 20 and holds 3 images. Alongside that, ImageGridAdapter should clamp the last grid to 3 items.